When editing an existing meeting whose verification mode is unset (-1), the stored login type ends up as -1, even though the screen still shows the anonymous choice. Also, creating a meeting can silently hang when the server reply is not a usable room or the request throws. Users should see a network error instead.

In the room-info setup, loginType is set to verifyMode unconditionally, even when verifyMode is -1. The radio buttons are only updated when the mode is not -1, so they keep the anonymous selection made in initData, but loginType becomes -1. The state then disagrees with what the user sees, and a later submit would send -1. I'll move the assignment inside the existing check so both the buttons and loginType keep the initData default. That fits better than mapping -1 to some value here, since initData already holds the default.

In the create-room callback, only the success path sends a message, HANLDER_MSG_CREATE_ROOM. If any nested condition fails, or an exception is caught and only logged, the handler never hears back, and the UI probably waits forever. I'll return right after posting success, and otherwise send HANDLER_MSG_NET_ERROR after the nested checks and in the catch. The second request callback's catch also only logs, so it gets the same error message. I still need to check whether its non-exception failure paths already report errors. Tests should cover three things: loginType stays at the anonymous default when verifyMode is -1, a malformed create response yields exactly one net-error message, and a success yields no error message.